The DisclosureDataCopy test helper captures form output by swapping System.out around a call to Launcher.main and decoding the buffer as UTF-8. This is fragile and adds boilerplate. It also leaks into any other output on the global stream. The test should get the form's printed result directly as a string.

Right now openAndSave saves System.out and points it at a PrintStream over a ByteArrayOutputStream using UTF-8. It then calls Launcher.main with "form", the DisclosureDataCopy class name, the set:number and set:name steps and click:btnok. Afterwards it restores the stream in a finally block and returns the decoded buffer, trimmed. Redirecting a global stream like this is risky: anything else written to System.out during the run gets mixed into the result. The helper also has to declare throws Exception because of the charset-based constructor and the decoding.

I want to call a launcher entry point that returns the output as a String. The helper then becomes one expression, still trimmed, and no longer needs the stream imports or the throws clause. That Launcher.run exists and matches main's arguments still needs a look in the launcher. The existing tests should keep asserting the same trimmed text. If they pass unchanged, that shows run returns the same trimmed output that main used to print for those inputs.